The frame-presenting code in GameCanvas passes a bare number, 20, as the anchor when copying the back buffer to the screen. Nobody reading it can tell this means top-left. The anchor should be stated by name so the intent is clear and easy to check, with no change in how frames are drawn.

In the paint path the canvas copies backBuffer onto the screen Graphics at 0,0 in two places. One is the branch where bonusShown is false, after which drawing goes straight to the screen and backGraphics is restored. The other is the else branch. Both pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for the named constants therefore keeps the pixel output identical and only makes the top-left anchoring readable.

I use TOP | LEFT at both call sites so they stay consistent. I am not pulling the copy into a helper, because the two branches do different work around it. Nothing else needs to change: the exception handling and the backGraphics restore stay as they are. This is not really a testing matter. A visual check that frames still land at the top-left corner in both the bonus-shown and bonus-not-shown paths is enough to confirm the behaviour is unchanged.